Two faults affect WeChat news (article) materials. When adding one, a long WeChat reply gets cut to the storage limit before it is read, so the media id can be lost. Also, a successful update (errcode "0") marks the local row as an update failure and returns no media id. Callers then cannot tell that the update worked, and the stored status is wrong. A successful add or update should be recorded and reported as succeeded, whatever the length of the reply.

In the add path, the reply from `OmcRequestUtils.request` is first shortened to `CmsConstants.WECHAT_REPOSNE_MAX_SIZE` for storage in `wechatResponse`. Only then is the shortened text passed to `JSONObject.parseObject`. If the reply is longer than the limit, the parser gets cut-off JSON. It then probably throws or misses `media_id`, so a material WeChat accepted is never marked `SUCCEED`. The fix is to parse the full `responseTxt` first and only shorten the copy that is stored. The comment I'm adding notes that the image method works this way too, so the two add methods match. Storing the full reply is not an option because the limit exists for storage. A reply that is not JSON still fails to parse, just as it does now.

In `modifyNewsMaterialWithTx`, the errcode "0" branch sets `NewsMaterialStatusEnum.UPDATE_FAIL`, which contradicts the branch's own condition. The branch should set `SUCCEED`. The returned `newsResDto` also needs a media id so callers can see the update worked. An update keeps the material's media id, so I return `newsMaterial.getMediaId()` from the input rather than reading it from the reply. The update still matches rows on both `mediaId` and `wechatCode`, so a row with a different wechatCode is left unchanged. I'm updating the Javadoc to state the new status and the returned media id.

Tests should cover a relay reply longer than the limit on add. The returned media id must be present, the row must be `SUCCEED`, and the stored response must be exactly the limit in length. For modify with errcode "0", the row must become `SUCCEED` and the response must carry the input media id. A row whose wechatCode differs must keep its old status.